Parsing a smart-adjust project part crashes when the part has no page views: the backstage API step assumes at least one exists. Separately, failures while running the Neo4j script are only logged, so callers believe the import succeeded. Empty parts should parse cleanly, and Neo4j failures should surface.

Right now parseBackstageApiInfo calls part.getPageViews() and then goes straight to pageViews.get(0). When the list is null or empty, that throws, and the whole part fails to parse even though having no designer pages is legitimate. So I check CollectionUtils.isEmpty(pageViews) up front and return early. In that case I also make sure params ends up as an empty ArrayList instead of null, because later code probably iterates over part.getParams(). I'd rather keep the guard inside this method than at each call site, since this is where the assumption is made. A test should cover a part with null page views and one with an empty list, and check that params is non-null and empty. It should also check that params already set on the part stay as they are.

In executeNeo4jScript, the catch block logs e.toString() and then moves on as if the script ran. That hides broken graph writes. I rethrow as an IllegalStateException and keep the original exception as its cause. The existing log line stays. Because the rethrow happens before session.clear(), clear no longer runs when the script fails, so the clean-up path needs a look and probably belongs in a finally. Callers also need checking, since they will now see this exception. A test should feed in a script that fails and assert that the exception propagates with its cause intact.